The model finder classes still call the old utility and connection-pool API. That API is the Util holder with its fileHelper, and ConnectionPool's open, release, isLoggingEnabled and logStatement. The project is standardising on a renamed set of helpers and pool calls. The finders need to move to that API so they keep compiling against it and behave the same: same SQL built from the same table names, same connection handling, same statement logging when monitoring is on. The many-to-many finder is one of them.

Right now ManyToManyModelFinder builds its join query from names it gets through Util.fileHelper. It takes the base name of modelClass for the select and from clauses, and the table names of modelClass and owner's class for the join-table foreign key columns, which are named after the table plus _ID. In find it opens a connection with ConnectionPool.open(). In the finally block it calls logStatement when isLoggingEnabled() is true, then hands the connection back with release().

The helpers and pool methods are being renamed across the code base. Util becomes AppUtils, which still exposes fileHelper with the same getBaseName and getTableName methods. The pool calls become acquireConnection, isMonitorActive, logSql and releaseConnection. The sibling finders (LinkedModelFinder, LinkRevisionFinder, LinkFinder) are moving the same way, so this file has to follow or it stops compiling. I'm keeping it a straight rename rather than reworking the connection handling, say into try-with-resources on the connection. The other finders keep the manual acquire and release in finally, and the pool owns release, including when connection is still null because acquiring it failed. Whether releaseConnection tolerates null the way release did still needs a look in the pool itself.

Nothing else in the method changes. It keeps the same fetch size, parameter binding, the RuntimeException wrapping and the "ManyToManyModelFinder#find" label. A test should confirm that the generated SQL for a known owner/model pair is unchanged. It should also check that the connection is released both on success and when the query throws, and that logSql runs only while the monitor is active.